Members cannot sign in with their login and password. The welcome screen's sign-in button should lead to a working login screen. A correct login should store the member's credentials and open the dashboard. A wrong password should show an error and leave the member on the screen. An account that must be migrated first should get the server's message and stay signed out. Without this, nobody can reach the authenticated parts of the app.

The application module already provides the user-credentials use case, the companies DAO, and HTTP clients marked with the AuthorizableHttpClient and NonAuthorizableHttpClient qualifiers. Nothing provides a login API yet, so the new login screen has nothing to inject for its loginAndCheckMigration call. I am adding a LoginApi interface with a LoginClient behind it. LoginClient takes an OkHttpClient and an IPreference<Membership>, and I provide it from this module. It must use the non-authorizable client, because the member has no session before signing in. The membership preference sits in the auth preferences under the key "membership". It is serialized with JsonMapperAdapter over the shared ObjectMapper and defaults to null, which follows the pattern the existing Preference wiring appears to use. Exposing IPreference rather than the concrete Preference lets a test pass a simple in-memory implementation.

LoginClient's parsing needs tests that fix its behaviour through an interceptor. A name entry holding the literal "null" must be skipped. The session id must come from the request's Cookie header. A 300 response with NP-Description "MIGRATION_REQUIRED" must give MigrationStatus.MIGRATION_REQUIRED and request code 300. An end-to-end activity test should then cover three paths against the server: a seed account signs in and its credentials are stored, a wrong password shows login_wrong_credentials, and an account to migrate gets a dialog and stays unauthenticated. LoginActivity's injection also needs a look, to confirm the activity component exposes LoginApi and StartDashboardDelegate.